The ad display controller delivers its RxBus event callbacks for logout, login, pay success and personalised-ad updates through the app's own scheduler wrapper. Across the codebase this wrapper has several differently named accessors, and they are inconsistent. We want these callbacks to reliably run on the Android main thread through the standard RxJava Android scheduler, matching the rest of the app, so the container and views are only touched from the UI thread.

Right now AdDisplayController clears its subscriptions and then subscribes to LogoutEvent, LoginEvent, PaySuccessEvent and PersonalityRecommendAdUpdataEvent from RxBus.getInstance(). Each one does observeOn(SchedulerProvider2.mainThread()) and then calls onLogout, onLogin, onPaySuccess or onPersonalityAdUpdate. These handlers work on the container and the activity, so they have to run on the UI thread. Other classes reach the same idea through uiScheduler(), ui() and getScheduler(), and I cannot tell from the name alone what each of those really resolves to. The clearest fix is to depend on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I'm doing this across the app rather than keeping the wrapper and cleaning up its names, which would leave an extra layer that still needs checking.

In this file the change is only the import and the four observeOn calls. The handler bodies, the subscriptions.clear() guard and the captured activityTmp, container and runnableTmp stay exactly as they are. I still need to check whether SchedulerProvider2 is imported explicitly here, and drop that import if it becomes unused. A test should post each event from a background thread and assert that its handler runs on the main looper, for example by using Robolectric or by overriding the main-thread scheduler through RxAndroidPlugins.